The community post list header code is hard to follow. In fillHeader and buildModerators, the locals holding the theme count, the post count and the joined moderator names are called temp1 and temp2, so a reader has to trace each one to learn what it holds. The adapter's tag-label helper has the same problem with a local called str. These should get descriptive names so the code is easier to maintain. Behaviour must not change at all.

In fillHeader, two locals called temp1 and temp2 start out null. They are filled with the stringified theme and post counts only when infoModel is non-null and hasPermission() returns true, and then they go to mTextThemeNumber and mTextPostNumber. Without permission both views get null, which clears them. In buildModerators a different temp1 builds the comma-joined moderator names. It falls back to "无" and turns off clickability on mViewModerators when the result is empty. Reusing "temp1" in two methods for unrelated things is what makes this confusing.

I'll rename them to themeNumber, postNumber and moderatorNames, and rename str to tagLabel in the adapter's replace method. That is a pure rename. I'm not changing the string concatenation in the loop, for example to a StringBuilder or TextUtils.join. The lists are small, and a mixed refactor would make it harder to see that nothing changed. The null-list guard (len is 0 when moderators is null), the isEmpty check and the separator condition i < len - 1 all stay as they are. In the adapter, the empty check and substring(0, 4) are kept exactly, and the five-character label format still holds.

Nothing outside these methods uses the locals, so no callers need to change. Any test should pin the current behaviour. With no permission, both count views get null text. A null or empty moderator list shows "无" and is not clickable. Two moderators are joined with a single comma and no trailing comma. In the adapter, a tagged post shows the four-character label, and an untagged one hides textTag.